The catalogue tests do not cover two home-screen paths. Tapping the "Face & Base" category should open search results showing the matching item, "Foundation | Silk Foundation". Tapping the "Tutorial video" link should open the existing full-screen video screen, play the tutorial video served from the configured API base URL (path /videos/tutorial.mp4), and start playback automatically. Without tests, a regression in either path would go unnoticed, so both behaviours need to be pinned down.

The test class already drives the home screen with helpers such as tap, next and awaitShown. It checks that "View all" opens SearchResultsActivity with best sellers, and it checks the "Makeup" category and its filtering. It does not check the "Face & Base" category or the tutorial video link. Only this test file changes, so I am adding coverage, not fixing app code. I expect the app already handles both taps, but that still needs confirming when the tests run.

For the category, I can reuse the existing pattern: tap, then await the next SearchResultsActivity showing the expected text. The item renders as "Foundation | Silk Foundation", which probably reflects how the results list labels a product together with its category, so I assert that exact string.

For the video, I write a separate test called videoLinkPlaysTheVideoFullScreen. It takes the next FullScreenVideoActivity and reads the Player from the StyledPlayerView with id player_view. Checking for a visible label would be weak, so I inspect the player itself. The test asserts that the current media item's URI equals AppConfig.BASE_API_URL followed by "/videos/tutorial.mp4". This ties the URL to the configured base rather than a hard-coded host. It also asserts getPlayWhenReady, so the screen starts playback on its own. This calls for imports of Player, StyledPlayerView and FullScreenVideoActivity. If the media item is not set up, getCurrentMediaItem could be null, and the test would fail, which is acceptable here.